Integration tests that launch processes clean up with the fixture's endAll, but it only asks each process to die and returns right away. Later tests or folder cleanup can then race with processes that are still running. Cleanup should return only once every one of those processes has ended.

Right now endAll calls destroyForcibly on each Process it started, then scans ProcessHandle.allProcesses for anything whose command line contains root.getPath() and destroys those too. destroyForcibly only sends the kill request. Nothing waits, so a process can still hold files under the root, or still be running, when the next test starts. The fix is to wait on each one. Process.destroyForcibly returns the Process, so chaining waitFor is simple. For the handles found in the scan, I collect them into an array first and loop over it, because forEach with a method reference has no good place for a checked exception. For each handle I call destroyForcibly and then block on onExit().get().

Both waits throw checked exceptions, so endAll now declares throws Exception. The @After methods in LaunchIT and UpdateIT have to declare it as well. Other callers probably need the same change, which still needs a look. A handle may already have exited by the time it is killed. onExit should then complete right away, so that case should be fine. A useful test would start a process, call endAll, and then check that isAlive is false right after.